Every "Random item from list" printout in DateRandomDemo, and in the many other filler classes across the project, goes through a helper referenced as android.support.v4.media.a_2.A. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it appends a string to a builder and prints the result to a stream. The helper should have a descriptive class name and method name, and every call site should use them. The printed output and the arguments passed must stay exactly the same.

In DateRandomDemo there are six places that build a list, shuffle it, and then call android.support.v4.media.a_2.A. Each call passes a new StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem with a fresh Random, and a PrintStream, which is always a local named out. Judging from the argument shapes, the helper probably appends the item to the builder and prints the result to the stream. The call sites themselves are fine. The only problem is that a_2.A gives the reader nothing to go on.

I want the helper to be readable where it is used, so I'll give it a name that says what it does. The class becomes StringBuilderHelper and the method becomes appendAndPrint. I keep it in the android.support.v4.media package so the package part of every fully-qualified reference stays the same. That way the edit at each call site is limited to the class and method name.

The call sites also suggest a different fix. They could drop the helper and inline the logic as something like out.println(builder.append(item).toString()). I'm not doing that, because it would change each site's structure across a large number of files. It would also invite small drift, for example one site using print instead of println. Keeping a single named helper means the behaviour stays defined in one place, and each call site changes by a single identifier.

The signature has to stay exactly as it is: a StringBuilder, then a String, then a PrintStream. One caller passes new StringBuilder(100).append("Random item from list: "), so the first parameter needs to accept any already-populated builder and not just a plain constructed one. The String argument is produced by a cast on randomItem's result, so null handling should be unchanged. Whatever the helper does today with a null item, it should keep doing. The other argument expressions, such as the fresh Random and the list being sampled, are untouched at every site.

In this file all six calls move to StringBuilderHelper.appendAndPrint. The other filler classes need the same edit: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Some of those calls are wrapped across two lines, so I'll grep for the old name instead of trusting single-line matches. The helper class itself has to be renamed and given the new method name. Any remaining reference to a_2 would then break compilation, which gives me a useful check that every call site was covered.

For tests, I'd pin down the helper's behaviour directly. Pass it a StringBuilder holding "Random item from list: ", a known item string, and a PrintStream wrapped around a ByteArrayOutputStream. Then assert that the captured output is the prefix followed by the item, with the same line termination the helper produces now. A second case should use a builder created with an initial capacity and pre-appended text, to confirm the result is the same. Beyond that, building the whole project successfully is the real confirmation that no caller still refers to the old name.